OlcomSynMoveControlDataThd can currently be started in two ways: as a child of MoveDataControlThd when it appears in ChildThdList, or by ThreadManager from ThreadList. It should be started only by ThreadManager, so that the same move control thread is never run twice.

Right now MoveDataControlThd goes through ChildThdList, and for each known class name it builds the thread, names it with getThreadName, adds it to childThdList and starts it. One of those branches is for "com.valvalio.ngpf.thread.movedata.OlcomSynMoveControlDataThd". That thread is meant to be managed by ThreadManager through ThreadList. So a ChildThdList that names it starts a second copy under the control thread. I am dropping that branch completely instead of guarding it with a check, because the class is simply not a child. Once the branch is gone, a ChildThdList entry with that name matches no branch, so it starts nothing. The other child branches stay as they are.

MoveDataTest needs matching changes. Its THREADS array, which feeds ChildThdList, should stop listing OlcomSynMoveControlDataThd. The test should instead register that class as a standalone thread with TestHome.addThread and give it a short SleepTime, for example 200. The class comment should say it is not a child. The test should still cover the remaining children moving their rows to history, and it should confirm that the Olcom control thread runs under ThreadManager.